The penalty shootout keeps its own round counter, shootoutRound, next to the engine's existing rotation counter. Both describe which turn of kicks we are on, and keeping two can let them drift apart. The intro message, the per-round score marks and the switch to sudden death after five rounds should all read one shared counter. Then a shootout starts and ends at the same round no matter which path reset or advanced it, and GameEngine loses a redundant static field.

Right now GameLogic reads and writes GameEngine.shootoutRound in three places. The penalty setup shows string 243 only when the round is 0 on the player's kick in phase 4. The goal handling writes a two-bit mark into scoreBoard[2 + ownSide] at bit 8 + round*2, using 1 for one kind of result when gameFlags & 0xc is set and 2 otherwise. After the player side's kick the round is incremented, and at 5 in phase 4 the game moves to phase 5. In phase 5 the 0xc0000 bits of both score words are cleared instead. Those bits are the slot at round 5, which fits the layout.

I want all three sites to use GameEngine.rotation and the shootoutRound field dropped from GameEngine. Keeping both and syncing them would keep the duplication I am trying to remove. The risk is that rotation has other meanings. I still need to check where it is reset and whether anything else changes it during phases 4 and 5. If it is not zero when the shootout starts, the intro message is skipped and the bit marks land in the wrong slots. The field removal also means every other reference to shootoutRound has to go. A compile will show any I miss.

A test should play a shootout from the start. It should check that the intro dialog appears on the first player kick only, that the marks land at bits 8, 10 and so on, and that phase becomes 5 after the fifth round.